The NOTAM result handler for the route list compares the query creator's returned action against a bare 1 and launches NotamList with a hard-coded 10110. These magic numbers are easy to desynchronise from the query creator and RouteList. It should use the named values those classes already own, with identical behaviour.

Right now NotamQueryResultHandler reads "NotamQueryCreator.actionKey", defaulting to -1 when the extra is absent, and opens NotamList only when the value equals 1. It forwards the query string, or "" if missing, and uses request code 10110. RouteList already declares NOTAM_LIST_ACTIVITY as 10110, but it is private, so the handler copies the literal. If someone renumbers it, RouteList's result dispatch would probably stop recognising this list. I'll make that field package-private and reference RouteList.NOTAM_LIST_ACTIVITY. For the action I'll use NotamQueryCreator.ACTION_DISPLAY_NOTAMS. Its value must be 1, or the check changes meaning, so I still need to confirm that.

RouteEditNotamListResult has the same pattern with 10112, so it and RouteEdit's constant get the same treatment. RouteEdit's setResult(-1) calls should become RESULT_OK too. Behaviour is unchanged: a missing action still reads as -1 and does nothing. A test should check that action 1 starts NotamList with request code 10110 and the query passed through, and that other or missing actions start nothing.